Several names in the main activity and a few nearby classes are unclear or misleading, which makes the splash, order and role-reporting code harder to read and review than it should be. Examples include parameters called paramString or paramAnonymousAnimation, locals prefixed with "local", a QGRoleInfo called roleInfo1 next to a JSON object called roleInfo, and an order interface with an unclear suffix. I want descriptive names throughout, including the loader and ad SDK helpers, so the code reads plainly. Runtime behaviour, JavaScript bridge method names and JSON keys must stay exactly as they are.

The activity works, but its naming gets in the way. The splash path builds an AlphaAnimation called localAlphaAnimation, and its listener methods each take a parameter called paramAnonymousAnimation. getOrder takes a GetOrderRE named re. On success it passes the response body to re.onGetOrder. On IOException it formats the current time with "yyyyMMddHHmmssSSS", appends the uid, and passes that as the order id, with the formatter named localSimpleDateFormat. initVersionInfo takes paramString and parses it into paramStringObject. updateInfo parses the role JSON into roleInfo and then builds a QGRoleInfo called roleInfo1. That last pair is the worst, because the name that sounds like the SDK object actually holds raw JSON.

What I want is a rename that changes no behaviour. The animation becomes alphaAnimation and the listener parameters become animation. The formatter becomes dateFormat. initVersionInfo's argument becomes json and its parsed object becomes versionInfo. In updateInfo the JSON object becomes roleJson, which frees roleInfo for the QGRoleInfo passed to mQuickGameManager.submitRoleInfo. GetOrderRE becomes GetOrderCallback and its parameter becomes callback, because "RE" says nothing, while the interface's only method, onGetOrder, makes the callback role obvious.

I could also rename the fields, such as mSrvid, or reshape getOrder, but I am holding back. Field names reach further through the class and are already readable, and any structural change would mix behaviour with naming and make review harder. Each edit should be local, with the meaning obvious from context.

Several things must not move. initVersionInfo is a @JavascriptInterface method, so its name is what the page calls. Renaming the parameter is harmless, but renaming the method is not. The JSON keys stay byte for byte, including "vipLivel", because the sender decides those strings and correcting the spelling here would make getString throw. The keys "version", "mapUrl" and "callbackName" stay the same for the same reason. The date pattern, the uid suffix in the fallback order id, and the 5000 ms duration and 1.0 to 0.1 alpha range of the splash fade all stay as they are. GetOrderCallback is a public nested interface, so I still need to search the project for any other GetOrderRE reference. The anonymous implementation in the purchase path is the one I know must follow.

The same cleanup fits a few neighbours. In QkAdSdk, paySuccess has a misspelled parameter, sExraInfo, that is also used further down in the same method, so both places become sExtraInfo. In QuickMassLoaderCallback, onLoaded's param1 becomes result, which matches the comment about what onLoaded receives. In QuickLoader.loadFile, bytesAvailable is misleading because it holds the return value of is.read, the count just read or -1 at end of stream. bytesRead describes it correctly, and the -1 check and bos.write(data, 0, ...) keep their logic.

Since nothing should change at runtime, the main check is that everything compiles and nothing still uses an old name. After that I want a quick manual pass over the behaviour most likely to be hit by a slip. The splash fade should still call initQuickGame when it ends. The purchase flow should still get an order id on both the success path and the unreachable-server path. Entering the game should still submit role info with the same values. The JavaScript bridge should still accept initVersionInfo. A unit test could fix the fallback order id format, a 17-digit timestamp followed by the uid, so later edits to that branch are caught.